The generated GraphQL operation classes, such as UnLinkAmazonpayWalletMutation, import OperationRequestBodyComposer under the alias RequestBodyComposer. The alias hides which class is actually called. It is also inconsistent with the other internal imports, most of which use their real names. I want every operation to refer to the composer by its actual name, so the code is easier to read, search, and keep uniform. Request bodies must come out exactly as they do now.

Right now each operation file imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestBodyComposer. Every composeRequestBody overload then calls RequestBodyComposer.compose. In UnLinkAmazonpayWalletMutation, the two overloads without flags pass autoPersistQueries = false and withQueryDocument = true. The three-argument overload forwards the caller's flags. The alias adds nothing. It only makes grepping for usages of the composer miss these call sites. In my case the fix is to drop the alias from the import and rename each call site to OperationRequestBodyComposer.compose, keeping all arguments untouched.

The same pattern appears across many operation files: SaveUserLangMutation, PaymentSectionsQuery, BnplAutoDebitPayMutation, and the two UPI plugin queries. Some of them call with named arguments and some with positional ones, and all of them need the same edit. Some files also alias other imports, like ResponseFieldMarshaller as ResponseMarshaller. I'll leave those alone to keep this change narrow. SaveUserLangMutation's three-argument overload names its parameters beautifyPrettyPrint and withDataWrapper, which is odd. Since this is a pure rename, I won't touch that either. After the rename I need to check that no file still refers to the bare RequestBodyComposer name, because a leftover reference would fail to compile. No behaviour should change. A test that compares the composed request body bytes for one operation before and after the rename, with the default flags, would confirm that.